The power module event handler has two problems. First, a property whose case sets no display text still carries over the text from an earlier property, so rows can show stale values. Second, the battery end-of-life ticket is raised only when the remaining hours are exactly zero. Once usage goes past the rated life, no ticket is raised. Overdue batteries should also raise the alert, and each row should show only its own value.

In the handler's per-property loop, `keyword` is reset to null at the top of each iteration. The comment there explains why: a case that sets no keyword keeps the property out of the table. `displayValue` gets no such reset, and its declaration comment says it is kept across properties. So a case that sets a keyword but no display value probably inherits the previous property's text. I'll null `displayValue` next to `keyword` and update the declaration comment to match. Any case that relies on inheriting the value would then change behaviour, so the switch still needs a look to confirm that none does.

In the battery branch, when `batteryLife > 0`, the code computes `batteryLifeLeft_hours = batteryLife - batteryLifeUsed` and raises the end-of-life ticket only when it is `== 0`. Per the comment, a negative value matches neither branch, so an overdue battery raises no alert. I'll widen the test to `<= 0`, keeping the ALERT severity and the `property.getState()` handling as they are. Tests should cover a difference of zero, a negative difference, and a positive difference that raises no end-of-life ticket. One more test should process two properties in a row and check that the second row does not reuse the first one's display value.